The drawing views used by the effects screen expose methods whose names say nothing about what they do. `setValuesOnCanvas1` on the circle and rectangle views only swaps in the bitmap they mask from. `setMODE` on the cut/blur view breaks normal Java casing. `getPathIs` gives no hint that it reports whether a lasso selection is still being drawn. Anyone reading the effects activity has to open each view to understand a call. The public names should describe their behaviour and follow ordinary Java naming, so the activity reads clearly. Nothing about the behaviour should change.

Right now the activity's bitmap setup hands the scaled displayBitmap to circleView and rectView through setValuesOnCanvas1. In both DrawerCircleView and DrawerRectView that method just stores the bitmap, as image or as sourceBitmap, and calls invalidate. The cut/blur view is switched between modes through setMODE. The activity passes 0 when it leaves or finishes cut-paste erase and 3 when it enters lasso cutting or resets after a filter. The view's own doc comment documents these codes as 0 none, 1 erase, 2 flood fill, 3 lasso and 4 pattern. Before saving, the activity asks getPathIs whether a path is in progress. If no path is in progress, or the draw mode is not "cutePasteErase", it goes on to saveImageAndShare.

The trouble is only in the naming, not in what the code does. setValuesOnCanvas1 sounds like it sets some values on a canvas, when all it does is replace the source image. getPathIs doesn't read as a boolean query at all. setMODE clashes with the rest of the setters on that view, such as setRadius, setOffset and setTouchEnabled. Each of these names sends the reader off into the view to find out what a call means.

I'm going with plain renames, keeping every signature and every body as it is. setValuesOnCanvas1 becomes setSourceBitmap on both the circle and rect views, which matches the field the rect view already stores into. setMODE becomes setMode. getPathIs becomes isLassoInProgress, since in cut mode the path it guards is the lasso selection. I considered keeping the old names as deprecated forwarding methods. These look like internal views used only by this screen, so aliases would just leave two names to maintain. The numeric mode codes stay as they are for now. Swapping them for named constants would widen the change beyond a rename, and the doc comment already explains them. While I'm working in the cut view I'll also tidy a few things that don't change behaviour: blurRadiusZ becomes blurRadius, drawCursor's parameters get real names, and literal colour integers become Color.WHITE and Color.GREEN, which are the same values. In the eraser view I'll drop the casts to int on the dpToPx arguments. The one on the literal 1 is a no-op. The one on strokeWidth needs a check that strokeWidth really is an int, or that dpToPx accepts the wider type, so the conversion stays the same.

Every call site has to move together. In the activity that means the two setSourceBitmap calls in the bitmap setup, the setMode calls in the cut-erase paths, the reset paths and the showFilteredBitmap-style reset, and the save check. I still need to search the rest of the project, including any layouts or other activities that hold these views, for leftover uses of the old names. The compiler will catch them, but I'd rather find them up front. The condition in the save check has to keep its exact shape: negate the query, OR it with the draw-mode test, then save.

The compiler does most of the checking here, because any missed caller fails to build. As a behavioural check, a test should confirm a few things. Loading an image still shows the masked preview in the circle and rect modes. Entering cut mode still switches to lasso, mode 3, and finishing resets it to 0. Save is still skipped while a lasso is half drawn in cut-paste erase mode and still goes ahead otherwise.